The plaza list adapter's image-binding code declares local Context variables (context1, context2) that are assigned from activity and then never read. They clutter the code and draw unused-variable warnings. Remove them without changing how rows load images or fill text.

In the ZmObject branch and the PhotoItem branch, the code copies activity into a local Context (context1, context2). It then calls ImageLoader.getInstance().displayImage using activity.getActivityId() directly, so the locals are never read. They are dead stores. Deleting them leaves the displayImage arguments, the placeholder 0x7f02005e, and the "l" and "s" size hints exactly as they are.

I could route the call through the locals instead. That gains nothing, because getActivityId needs the activity type, not a plain Context. So deletion is the right fix. The comment adapters have the same pattern, assigning context1 from context before casting context to BaseActivity, so I clean those up the same way. After the change, the Context import may be unused here, and I still need to check that. A test should confirm each branch still passes the same URL, view, activity id, placeholder and size hint.